The media player listeners on the video detail screen have unclear numbered names (VideoPreparedListener3, VideoCompletionListener3, VideoErrorListener3). The names say nothing about which screen they belong to. They should be renamed so their purpose is obvious to anyone maintaining the playback code.

In VideoDetailActivity the setup wires three helper classes to videoView: VideoPreparedListener3, VideoCompletionListener3 and VideoErrorListener3. Each one holds the activity and reacts to prepare, completion or error. The trailing "3" is unclear, and nothing in the names ties them to this activity. VideoStateChangeListener, also set here, already has a descriptive name. I want the other three to follow the same pattern, so I'm renaming them to VideoDetailPreparedListener, VideoDetailCompletionListener and VideoDetailErrorListener. This is a pure rename. Constructors and behaviour stay as they are, including the error listener's documented choice to return false so completion still fires.

Each class moves into a file matching its new name, and the three construction sites in the activity switch to the new names. Other call sites of the old names probably don't exist since the classes are package-private, but I should search to be sure. No new test is needed beyond the project still compiling.